The phone-confirmation-by-call screen uses names that say the wrong thing. The status the server returns when the user is signed in is called "Registered". The status that makes the screen give up and offer other sign-in methods is called "Confirmed", which reads like success. The view-model flag and the request fields have vague names too. These names should say what each value means, and the screen should match the renamed shared request, status and view-model types. How the screen behaves must not change.

Right now the component polls ProceedRequest on a timer. It passes the phone, the city, AuthType.Call, the FCM token as `token` and the attached social-network user as `user`. In onAuthProceedRequestFinish, a Registered status cancels the timer and saves the returned user. Confirmed cancels the timer, fires chanShowOtherMethods and sets inProgress to true. Refreshed and a null status do nothing, so polling goes on at the next tick. Errors change nothing. onAuthRequestFinish clears inProgress and starts the call timer from limitSameMethod, or 0 if that is missing. onTimerFinish sets inProgress back to true.

The shared types are moving to names that say what they mean. The status values become AUTHORIZED, ERROR and REQUESTED, the view-model flag becomes isInProgress, and the request fields become pushToken and socialNetworkUser. This file has to follow those types. I could keep the old names as aliases, but then two vocabularies would live side by side, and the misleading "Confirmed" would stay in use. A clean rename is better. The same kind of parameter renaming is happening in other callers such as the profile and trip-details components.

The main risk is mapping the statuses wrongly. Registered becomes AUTHORIZED, Confirmed becomes ERROR, and Refreshed becomes REQUESTED. Each branch keeps its exact effect, and I'll update the comment to match. The `when` covers every value plus null, so the compiler catches any status I miss. A test should pin down each status's effect on the timer, on chanShowOtherMethods, on isInProgress and on saving the user. It should also check that the push token and the social-network user still reach the request fields that carry them.